Local notifications on Android do nothing right now. Game code can ask to schedule a notification with a key, text and delay, or to cancel one or all of them, but none of these calls has any effect. Players never get reminders, and stale reminders cannot be withdrawn. Scheduling and cancelling need to actually work.

In NotificationCenter, pushLocalNotification, cancelLocalNotification and cancelAllLocalNotifications all have empty bodies. There is already a mNotifications map from key to PendingIntent, a getRequestCode helper, a removeFromMap helper, a NOTIFICATION_ALARM_ACTION constant, an AlarmReceiver class, and resetLocalNotification(key, delay), which probably arms the AlarmManager for a key that is already in the map. To push, I build a broadcast Intent aimed at AlarmReceiver with that action and with the key and content as extras. I wrap it with PendingIntent.getBroadcast using getRequestCode(key) and FLAG_UPDATE_CURRENT, store it in the map, and then call resetLocalNotification. This reuses the existing scheduling path instead of writing a second one. FLAG_UPDATE_CURRENT means pushing the same key again replaces the content, not creating a duplicate.

To cancel one, I look the PendingIntent up in the map, cancel it on the AlarmManager if it is there, and always call removeFromMap. To cancel all, I loop over a copied ArrayList of the keys, because cancelLocalNotification changes the map during the loop. Tests should cover re-pushing the same key, cancelling an unknown key, and cancel-all leaving the map empty.